The resource bundle class and the portlet utilities look up their own Class objects by string name. They wrap this in a helper and hand-rolled caching, which is indirect and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with no string-based reflection.

Right now the static `resources` field in ModelRes calls `getClassForName` twice with the hard-coded name "oracle.adfinternal.model.portlet.manager.resource.ModelRes". That helper calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. The string only works while it matches the real package and class name. A rename would still compile and then fail only when the class is initialized. It also costs a reflective lookup that the language already does for us.

A class literal, `ModelRes.class`, is checked by the compiler, cannot point at the wrong class, and cannot throw ClassNotFoundException. So the helper and its wrap-and-rethrow handling have nothing left to do, and I delete them. The bundle should still load through the same class name and class loader as before.

PortletUtils has the same pattern. Its `portletUtilsClass` cache and `class$` helper are used only to compute `CLASS_NAME`, so that becomes `PortletUtils.class.getName()` and the cache and helper go away. Before removing `portletUtilsClass`, I need to check that no other code reads it, since it has package visibility.

A test should confirm that `getInstance` still returns a loaded bundle and that `CLASS_NAME` still equals the fully qualified PortletUtils name.